In the option lists of the point, intelligence and exam question screens, any option whose text contains the word "image" is handled as a picture, even with no picture address in it. Such options should appear as ordinary text, and real picture options should still show their picture.

Right now the adapter in PointQuestionFragment checks only whether the option's tag contains "image". If so, it strips the paragraph and line-break markup and goes down the picture path. The address is then cut out of the tag, by searching for "http" at least in ExamQuestionFragment. An option that merely mentions "image", or holds a picture reference without an http address or without a jpg, jpeg or png ending, still takes that path. With nothing to cut out, it probably ends up as a broken picture or fails outright instead of showing its text.

I'll keep the "image" check and also require the tag to match a pattern with "http" followed later by jpg, jpeg or png. Every other option falls through to the text branch. Since String.matches must match the whole string, I wrap the pattern in ".*" on both sides and turn on DOTALL, so tags that span several lines still match. The same condition goes into InteligenceQuestionFragment and ExamQuestionFragment so the three screens agree. Tests should pin down three cases: an option mentioning "image" with no URL shows as text, an http link ending in png shows as a picture, and a multi-line tag with a jpeg URL still shows as a picture.